The custom dialog fragment's listener properties are being renamed. The code that wires up buttons when the dialog is shown still uses the old name for the positive-button listener, so it no longer matches the fragment. Callers that supply their own positive-button handler must keep working: it still runs, and the dialog still stays open.

When the dialog is shown, DialogShowListener handles the AlertDialog case in two steps. It sets the enabled state of the positive, negative and neutral buttons from the fragment's flags. If customDialog.positiveButtonClickListener is non-null, it installs that listener directly on the positive button. Because this replaces the default handler, the dialog stays open after a click. The fragment's listener properties are being reshuffled. Callers now assign the list listener as listListener and the adapter as adapter, and the positive-button listener probably takes the name clickListener. So this reference has to follow, or the show listener points at a property that no longer exists.

I will rename only the reference and keep the null check and the direct setOnClickListener call. I don't want a leftover alias under the old name, because two names for one listener invites mix-ups with the list listener. When the listener is null, the default handler should still close the dialog on click. Other users of the old names still need a look. Tests should cover three things. With clickListener set, a positive click calls it and the dialog stays showing. Without it, the dialog dismisses. The three enabled flags are applied in both cases.